In WedActivity's mergeInputs, the RxJava pipeline calls single-letter methods like X(Schedulers.b()) and J(...). They don't match the standard RxJava API used elsewhere, so the code is hard to read and won't build against io.reactivex. It should use the normal scheduler calls with the same threading behavior.

mergeInputs turns each entry in audioArr into an Observable that maps the path through resolveFile. Each one gets X(Schedulers.b()) so file resolution runs off the main thread. The results are then combined: the comment says a missing file or one not over 10KB is an error, and otherwise FileUtils.mergeFiles writes outputFile. The combined stream uses J(AndroidSchedulers.mainThread()) so setOutputPath runs on the UI thread. From that usage, X probably means subscribeOn and J observeOn, and Schedulers.b() is probably the IO scheduler. That matches how other fragments are being moved to io.reactivex, where the same pattern becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I'm only renaming these calls, so behavior stays the same. I'm not restructuring into zip or switching schedulers. This file's imports still need a look, since they may point at the b.a packages. If they do, they should change to the io.reactivex ones like the other files. A test should check that resolveFile runs off the main thread, that setOutputPath is called on the main thread with the merged file, and that a too-small file reaches the error callback.